The AnyConnect profile entry dialog does not build against the current profile manager. It calls three lookups under names the manager probably no longer offers: finding the local copy of a profile file uploaded this session, checking whether a profile name is taken, and finding which profile already uses a location. The dialog should build and behave as it was meant to. Profiles uploaded this session should open before they exist on the device, and duplicate names or locations should still be rejected with the existing messages.

The entry control asks asdmWindow.profileManager three things. findProfileFile turns a profile file into the local path of a file added earlier in this session. isProfileNameUsed guards against duplicate names. findProfileByLocation returns the name of an existing profile at the same location, or null. The logic around these calls is sound: a null path either shows the error panel or falls back to reading from the device, and a non-null name triggers the "already used" error. The trouble is only that the manager probably exposes these lookups as getUploadedFile, hasProfileNamed and findNameByLocation, so the calls fail to resolve. Several other files in the tree are being brought in line with renamed accessors in the same way.

I could add old-name aliases on the manager instead. Some classes are getting such forwarding methods, but here the caller is the odd one out. Renaming the three calls keeps a single name for each operation and leaves the manager alone. I keep the surrounding comment in step so it names the method actually called. I also need to check that no other caller still uses the old names.

Nothing else should change. A null from getUploadedFile still means "not uploaded here". The duplicate-location check stays case-insensitive, as the message says, and that depends on findNameByLocation, which still needs a look. Tests should cover three cases. A profile uploaded this session but missing on the device opens from its local file. A reused name is refused with the name error. A location that differs only in case from an existing one is refused and names that profile.